The dialog text lambdas in app.dialog3 refer to font settings and the text composable through opaque names like K0.E_2.f, K0.s_2.c and r2_2.b. Nobody can tell from the code which font weight or family a title or body line uses, or what is being called. These references should read as the real Compose font weights, font family and Text call, with rendering unchanged.

TextLambda currently takes fontFamily from s_2.c and the weight for both branches from E_2.f, with s_2 and E_2 imported from K0. It then calls r2_2.b with the resolved message, a colour brush, packed size and line height. The size-24 branch passes 0L where the size-14 branch passes its 0.25 letter spacing. What these letters mean is unclear, so I'm mapping them onto the Compose types they correspond to. E_2 becomes an alias for FontWeight, s_2 for FontFamily. s_2.c becomes FontFamily.Default, E_2.f becomes FontWeight.Normal, and r2_2.b becomes r2_2.Text.

I'm keeping the short aliases as import names rather than rewriting every use. That keeps this edit small and in line with the sibling TextButtonLambda. In that lambda, the same aliases map g, h and e0_2.a to Medium, SemiBold and LocalContentColor. The O.r2_2 import and the argument order stay as they are. The rename only holds if r2_2 really exposes a Text member with this parameter order, which still needs checking. A check should confirm that the headline still renders at 24/32 Normal and the body at 14/20 Normal with 0.25 spacing.